When a pass-through push message arrives, the user gets a system notification but no in-app banner. The banner's dialog also never shows the message's own title and text. Every incoming push should reach the in-app banner, which decides for itself whether to appear and then shows that push's content.

PushDispatcher today returns early on a null message and otherwise branches on pushMessage.type ("msg" for private messages, and so on) to build notifications or background work. Nothing tells GlobalTipManager that a push arrived. So the banner path, though the manager is registered, never fires from a real pass-through message. The fix is to post a GlobalTipManager.PushEvent carrying the PushModel on EventBus right after the null check and before the type branching. That way every type is offered to the banner, and the manager applies pop_limit itself. I prefer this over calling the manager directly or adding it inside one type branch. The dispatcher stays free of banner policy, and the manager already listens for this event.

On the banner side, the dialog is reused across pushes and only shown, never filled. So the manager needs to bind the content before show().

A Robolectric test should send a "web" message with pop_limit "none" through the receiver. It should then assert two things:
- exactly one notification is posted;
- a showing dialog whose title is the alert title.